Rows with a level of 1 in this recycler list do not get their star rating set. A recycled row can keep stars left over from whatever it showed before, so a level-1 item may show two or more stars. Level 1 should reliably show exactly one star.

In the bind, a non-empty level string is parsed with Integer.valueOf, and only values 2 through 5 set the five star images. Any other value falls through without touching them. Level 1 is a real rating, but the chain has no branch for it, so the star views keep whatever visibility the previous bound item left. In a recycled list that means a level-1 row can show the wrong number of stars.

I'll add a leading branch for l == 1 that shows starImage1 and hides starImage2 to starImage5, in the same style as the existing branches. That keeps the if/else chain consistent, and I'll update the comment so it says levels 1 to 5 change the stars. Level 0 and out-of-range values still leave the stars untouched, and a non-numeric level still throws. I'm leaving both alone here. A test should bind a level-1 item into a holder that was previously bound at a higher level and check that exactly one star is visible.